The camera preview does not follow the lifecycle of the preview surface. It should start once the surface exists and should stop, with the camera released, when the surface is destroyed. Otherwise the camera stays held after the view goes away, and the preview can be started before the surface is ready.

Right now setPreview only stores the SurfaceHolder. Nothing reacts when the surface is created or destroyed, so preview starting and camera release depend on whoever calls startPreview. If the surface goes away, for example because the activity is paused, the Camera probably stays open with a preview callback still attached. I plan to register a SurfaceHolder.Callback inside setPreview. surfaceCreated will call startPreview. surfaceDestroyed will clear the preview callback, stop the preview, release the camera and set the field to null. Tying this to the holder is better than making each caller manage it, because the holder already knows when its surface is valid.

There are edge cases. If setPreview is called after the surface already exists, surfaceCreated won't fire. surfaceDestroyed has to handle a null camera. Any external calls to startPreview elsewhere probably need a look so the camera isn't opened twice. A test should check that preview starts once per surface creation and that the camera is released and nulled on destruction.